The first-run check in the start screen is hard to read. It uses boxed Boolean returns, an explicit unboxing call at the call site, and a throwaway local for the counter increment. It should read as plain idiomatic Java, and the guide-versus-main routing must stay exactly as it is.

Right now checkFirstRun reads the "isFirst" int from the "isFirst" preferences. When the value is 0, it writes count + 1 through an intermediate local and commits, then returns Boolean.valueOf(true). Otherwise it returns Boolean.valueOf(false). goNext then calls booleanValue() on the result to choose between AtyStartGuide_ and AtyMain. None of the boxing serves a purpose. The method can never return null, so a primitive boolean states the contract more honestly and removes an unboxing that could only ever throw by mistake. I'm switching the return type to boolean, returning literals, inlining count + 1 into putInt, and dropping booleanValue() in goNext.

The method is private, so goNext should be its only caller, but I'll still check for other callers. The preference name, the key, the commit() call and the count == 0 condition all stay as they are, so the first launch still stores 1 and later launches go to AtyMain. A test should confirm that a fresh preferences store routes to the guide exactly once and that the second launch routes to the main screen.